The home screen's custom views (MastersSnapList, the banner, teaser, promotion, coming-soon, top-10, watching and my-note containers) subscribe to their LiveData using the Activity context as the lifecycle. When they live inside a fragment, updates keep arriving after that fragment's view is gone. Observation should follow the hosting fragment view's lifecycle when one exists, and still work when the view sits directly in an Activity.

Right now `registerLiveDataObserver` in MastersSnapList calls `mastersViewModel.liveData.observe(context as LifecycleOwner, ...)`. It casts the context, which is normally the Activity. Inside a fragment, the observer therefore outlives the fragment's view. It can fire `onChanged` on a detached list, and each time the view is recreated it adds another observer. The attached view tree usually carries the correct owner, so I'll prefer `ViewTreeLifecycleOwner.get(this)` and fall back to the context cast when that returns null. The fallback keeps today's behaviour for views hosted directly in an Activity.

One catch: `ViewTreeLifecycleOwner.get` only finds an owner once the view is attached. If registration runs before attachment, it silently falls back to the Activity. I should check when each class calls this method. The same one-line swap applies to the other containers, and the comments that say the context "must be" a LifecycleOwner need rewording. A test should host the list in a fragment, destroy the fragment's view, post to the LiveData, and assert the observer doesn't run.